On the hot-lives screen, pulling up to load more replaces the list with only the newest page, so the earlier lives vanish from view. Later pages should be added below the rows already shown, while page 1 still starts the list afresh.

Right now every successful response parses the "list" field into hotList and builds a new LiveHotAdapter over only that page. So page 2 wipes out page 1, and the user can never scroll back through everything loaded. If parsing fails, the method returns and leaves the current adapter alone, and I want to keep that. I'll parse into a local rows list first. On page 1, or when no adapter exists yet, I assign rows to hotList and set a new adapter as before. On later pages I append rows to hotList and call notifyDataSetChanged. Recreating the adapter over a merged list would also work, but it resets the scroll position.

The lastPage flag already stops further requests. A test should check that a pull-up grows the count and keeps the first row, that a refresh returns to the page-1 count, and that a null parse leaves the rows unchanged. The classify and "more" screens have the same fault and need matching fixes.